The change-password screen no longer builds against the current project layout. The shared helpers it imports have moved, and the toolbar binding's title view has been renamed. Other screens such as bind-mobile, search and the crash page face the same breakage. The screen should compile again, show the "修改登录密码" title, and keep its confirm-button rule exactly as it is now. That rule enables the button only when the old password is not blank and both new passwords are at least 8 characters long.

ChangePasswordActivity imports AppUtils from a bare util package and a blank check from text.StringUtils. It also sets the toolbar title through getToolbarBinding().mtvTitle. None of these resolve anymore. AppUtils now lives under app.util, the toolbar binding exposes the title as titleText, and the string helpers are the Kotlin standard library's. Sibling screens such as BindRealMobileActivity, SearchFragment and ErrorActivity are being moved onto the same names, so I follow that pattern rather than adding a local wrapper or alias. A shim would only hide the inconsistency.

For the blank check I call kotlin.text.StringsKt.isBlank directly from Java. It treats whitespace-only strings as blank, which is what the old check was relied on to do. The length tests on the new and confirm fields stay untrimmed, with the same >= 8 thresholds, and the match between the two fields still plays no part in enabling the button. The background drawables bg_blue_32 and bg_blue_transparent_32 follow the same flag.

A test should check that a whitespace-only old password keeps the button disabled and that 7-character new passwords keep it disabled. It should also check that 8 characters in both fields with a non-blank old password enables it, even when the two new passwords differ. The title text should stay unchanged. I still need to check the other uses of AppUtils in this file against the new package.